The change log screen's Initialize method casts every findViewById result explicitly, such as (TextView) and (ImageView), even though the fields already declare their types. The settings screen and its language dialog do the same. These casts are noise. Lint and the IDE probably flag them as redundant now that findViewById is generic, and they make the long block of changeLogTextN bindings harder to scan. The goal is to drop the redundant casts so that view lookups read cleanly and match modern Android style. Behaviour must stay exactly the same.

Initialize in Change_Log_Activity binds mp3Text, currentVersionText, suggestText, reportText, menuImageView, versionName1Text, versionName2Text and changeLogText1 through changeLogText17 to their view ids. Each call wraps findViewById in a cast to TextView or ImageView. With the generic signature, where the return type is inferred from the assignment target, those casts are redundant. The compiler infers the same type from each field's declaration, so the casts add no checking. A wrong type still fails at runtime with a ClassCastException, just as before.

I could go further and collapse the seventeen changeLogTextN fields into an array or a loop over ids. The comment above them even explains the manual steps each new entry needs. That is a structural refactor with its own risks, though: the id naming, the setFont calls and any other use of those fields would all need checking. This pass stays narrow. It only removes the casts and keeps the field names, the odd double-space alignment, the comments and the setFont code after the bindings exactly as they are. The same mechanical edit applies in Setting_Activity, covering the toolbar, text views and layouts in its Initialize and the views looked up through languageDialog.findViewById for the language picker. Dialog's findViewById is generic too, so the local final RadioButton and TextView declarations infer correctly.

The one edge case to watch is a lookup whose result is not assigned to a typed target, for example one passed straight into a method taking a View or chained into a call. There, inference would produce View or fail to compile. In the code I am touching, every lookup is a plain assignment to a typed field or local, so inference is unambiguous. The build probably depends on compileSdk being recent enough for the generic findViewById. Since similar casts are being dropped across activities, the project presumably already targets that level, but a quick check of the build config is worthwhile.

No behaviour changes, so no new test is warranted. A successful compile is the real check, along with a smoke run that opens the change log and settings screens and the language dialog to confirm the views still bind and the fonts still apply.